The student list activity's companion subclass, which binds views and wires clicks, no longer matches its parent after the parent's session-setup hook, back handler, filter handler and layout-inflater field were renamed. As it stands it calls and assigns members that no longer exist, so the module won't build. Back must still go back, search must still open the filter, and view setup must still run once every view is bound.

MyStudentListActivity_ assigns the parent's inflater_ field in init_ from LAYOUT_INFLATER_SERVICE. In its view-changed callback it binds the views and attaches click listeners to view_back and view_search only when those views exist. It then calls setupViews followed by loadCryptoKeys. The listeners forward to onBackClicked and onFilterClick. The parent now exposes these as inflater, goBack, showFilterDialog and onSessionRefresh, so each reference here has to follow. The same rename is going through the other activity subclasses: the teacher home, lesson selection and teacher subject screens now call onSessionRefresh in place of setupViews or initBaseViews.

I am only changing names. I'm not touching the ordering or the null guards. onSessionRefresh still runs only after every view field is assigned, and loadCryptoKeys still runs after it, because it depends on what setup prepares. The Javadoc-style comment and the line comment that say setupViews have to name onSessionRefresh now. If they don't, they describe a call that no longer happens. The comment on setContentView still holds: every overload notifies, so each call rebinds the views and runs onSessionRefresh and loadCryptoKeys again. Some sibling subclasses also swap their second call to AfterView or onSessionRefresh. That doesn't apply here, since this parent still has loadCryptoKeys. I still need to check that.

I also need to search the rest of the project for leftover callers of the old names, including any other subclass of MyStudentListActivity. A test should show that the module builds. It should check that clicking back reaches goBack and clicking search reaches showFilterDialog. It should confirm that a layout without those views still inflates without error, and that after setContentView onSessionRefresh runs before loadCryptoKeys, with the views already bound.